The shared image-loading helper is named `ImageLoader2`. The name says nothing about what it does, and in the banner loader it sits right next to the banner library's own `ImageLoader`. The helper should get a name that says what it is and is not easily mixed up. Every adapter and loader that uses it should refer to it by that name, and image behaviour should not change.

The vertical game-list adapter imports `app.download.ImageLoader2` and calls `loadImage` with the context, the logo URL, `R.drawable.icon_default` as both placeholder and error image, and the target view. The class name carries no meaning. In `HomeItemImageLoader` it is used alongside `com.youth.banner.loader.ImageLoader`, and that pairing invites confusion. Renaming the class to something descriptive such as `GlideImageLoader` fixes the naming problem. I have not confirmed that the class actually wraps Glide, so I still need to check that. Adding a wrapper or alias would leave two names for the same helper, so a plain rename is cleaner.

In this file the only changes are the import and the single `loadImage` call, and the arguments stay as they are. The rename also reaches every other caller. The new-horizontal and image-horizontal adapters use `loadResImage`, and the image-horizontal adapter also uses `loadThumbImage`. The banner loader uses the overload that takes two extra integers, 32 and 16. The guide, qudao and download adapters also call it. The helper class itself has to be renamed along with all of these. Since the change is only a rename, a successful build is the main check. A quick look that logos and thumbnails still show their placeholders would confirm behaviour is unchanged.